Notification images are downloaded and decoded with only a Content-Length check guarding their size. A server that omits or misstates Content-Length, or uses chunked transfer, can still stream an arbitrarily large image into the decoder. This exhausts memory in the push handling path. The download should enforce the same maximum image size on the bytes actually received and fail cleanly when it is exceeded.

Right now the image loader in PushNotificationBuilder checks connection.getContentLength() against MAX_IMAGE_SIZE_BYTES and then passes the raw InputStream straight to BitmapFactory.decodeStream. The header check only helps when the server reports an honest length. When the length is -1 (unknown or chunked) or simply wrong, nothing stops the decoder from consuming an unbounded stream. I want the limit applied to the real payload.

I'll read the stream into a ByteArrayOutputStream in 8 KB chunks. After each write I check the accumulated size and throw an IOException as soon as it goes over MAX_IMAGE_SIZE_BYTES. Then I decode with decodeByteArray. Wrapping the stream in a counting stream and still calling decodeStream is an alternative, but buffering is simpler and makes the bound obvious. The cost is holding at most roughly the limit plus one buffer in memory. An image of exactly the limit still passes, because the comparison is strictly greater-than. The existing null-bitmap check and the disconnect in the finally block stay as they are. Tests should cover three things: a stream without Content-Length that exceeds the limit throws, a stream at the limit decodes, and an undecodable payload still reports the decode failure.